When an image can't be decoded, or memory runs out while scaling it, the bitmap scaler just prints a stack trace and carries on with a null bitmap. That leads to confusing crashes later. Callers should instead get a clear, catchable failure they can report.

In BitmapScaler, the decode step wraps BitmapFactory.decodeFile in a catch for OutOfMemoryError that only prints the stack trace. It doesn't check for a null result either, even though decodeFile returns null for files it can't read as images. The same pattern guards Bitmap.createBitmap for the scaled target. Either failure leaves tempBmp or scaledBitmap null, and the later scaling and drawing code then fails somewhere far from the real cause.

I'll throw an IOException in each case, wrapping the OutOfMemoryError as the cause, and add an explicit null check after decoding. An IOException fits a function that already reads a file. Callers probably expect I/O failures already, though the call sites still need a look to confirm they handle or declare it. Tests should check that an undecodable file raises the exception instead of returning garbage.